Toast calls across the account and shop screens pass bare 0 or 1 as the duration to showSmartToast. The password-change screen is one of them: empty-field errors, the mismatch error, verification-code failures and server messages for codes 200 and 201. A reader cannot tell what 0 or 1 means without looking up the helper or the platform. Each call should state its duration with Android's named short and long toast durations instead. What the user sees must not change: every message keeps the same text and the same length it has today.

In the password-change fragment, the input check shows input_error with 1 when any of the fields is empty, then requeues message 2307. It shows pass_update_error2 with 1 when the two new passwords differ. The code-request listener shows the server message with 1 on a non-200 result and addcode_error with 0 on a Volley error. The submit listener shows the server message with 1 for both 200 and 201. The 0 and 1 are the platform's short and long values, passed as raw literals.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants are 0 and 1, so no message's duration changes. I am keeping each call's current length and not making the lengths uniform. The other screens already differ from one another. The phone screen uses short for its server messages and long for its input errors. The forgot-password screen mixes both. Changing durations would be a behaviour change mixed into a readability one. I am also not adding constants of my own in the shared fragment base, because the platform names already say exactly what is meant. Nothing around the calls changes: the 2307 requeue, the field clearing on a mismatch, the timer zeroing on a code failure, and finish() on 200 all stay where they are.

Every fragment touched needs android.widget.Toast imported. The forgot-password, register, collection and point-shop fragments get the import. For this password fragment and the phone fragment I still need to confirm that the import is already present. It is also worth checking whether showSmartToast itself still takes any other values. A test would just confirm that each path shows the same message with the same duration as before. Since the values are numerically identical, compiling cleanly is the main thing to verify.